Across the UI code, a bare `ResourceFacade.getInstance();` statement sits right before static calls such as `findImage`, `getSprite`, `getImage` and `unloadImage`. Its result is never used, so it adds noise and suggests a dependency that isn't there. Remove these leftover calls so the resource lookups read plainly.

In `ToolbarToggle.draw`, `ResourceFacade.getInstance()` runs once before the sprite lookup. It runs again inside the loop over `MapScene.uiManager.toolbar.items`, before fetching overlay image 2533, so it fires on the first pass where an item has an overlay and `expanded` is false. The return value is thrown away each time. `findImage` is called statically, so the instance plays no part in the lookup. The same dangling statement sits before static facade calls in `BaseComponent`, `ImageWidget`, `StarChain`, `ArenaScreen` and many other widgets. I'll strip it everywhere rather than keep it or hold the instance in a local.

The one risk is that `getInstance()` might do lazy setup the static methods depend on. I still need to check its body and confirm the static calls don't need it first, or that setup happens at startup. If it does, that work belongs inside the static methods, not scattered across callers. Tests should confirm that images still draw, including overlay 2533 on flagged toolbar items, and that missing images are still skipped.